OutsideApi imports Retrofit's GET and Query under unclear aliases (f_2, t_2), so the request declarations are hard to read and easy to misread. They should use the plain Retrofit annotation names, with the same endpoint, parameters and defaults as before.

OutsideApi declares a single suspend call, getData, against "/api/loveanimer.php". It takes screen and format, plus page (default 1), limit (default 10) and type (default "json"). Because the imports alias retrofit2.http.GET as f_2 and Query as t_2, every annotation reads as an opaque token. That alias f_2 also collides visually with the unrelated com.welsalia.base.net.convert.f_2 marker. I'll drop the aliases and write @GET and @Query directly. This only changes names at compile time, so request paths, query keys and defaults stay exactly the same. I'll leave the fully qualified convert.f_2 annotation alone, since its meaning is unclear and it isn't part of this cleanup.

MainApi uses the same aliases and is being cleaned up alongside this, and nearby Koin helper classes are being moved to readable types too. Other interfaces may still import these aliases and probably need a look. A test should check that getData still builds a GET to that path and, when only screen and format are passed, sends page=1, limit=10 and type=json.